On the keyword filter screen, the area option saved from the user's settings shows as checked when the list loads or is reset. Tapping save without touching it sends no area, because the screen's own selection state doesn't know about it. Saving should keep the pre-checked area.

Right now KeywordModel.loadTempDatas fills the adapter and, when UserUtils.getArea() is non-empty, reads an index from the stored string and sets the matching KeywordBean's select flag. It returns nothing, though. So in the activity section2 stays at its default on first load, and it is explicitly set to -1 in the reset branch. finishAct(section1, section2, mContext) therefore sends -1 even though an item is visibly checked. I'll have loadTempDatas return the adapter position it selected, or -1 when no area is stored. The presenter passes that value through, and the activity assigns it to section2 in both call sites. Letting the model report what it did is simpler than having the activity re-scan the adapter for the selected bean.

One edge case: selection only happens inside the existing position check, so an out-of-range stored index still leaves -1. Tests should check that a stored area yields the matching position in section2 after load and after reset, and that an empty area yields -1. I should also probably confirm that finishAct expects an adapter position rather than an index within the section.